The course list fragment sets the loading view's state with bare numbers (3 when the list is empty, 2 otherwise). A reader has to follow a comment to learn what they mean. The calls should state plainly which state is meant, so the code is readable and stays in step if the values ever change.

When the data arrives, ChildCourseListFragment checks mAdapter.isEmpty(). It then calls mLoadingDataViewManager.setViewState(3) for an empty list and setViewState(2) otherwise. Besides a brief note above the empty-list call, the only hint about these values is a comment saying 3 means no rows and 2 otherwise. That is fragile: if the manager ever renumbers its states, this caller silently shows the wrong view. I want to refer to the manager's named states, STATE_EMPTY and STATE_CONTENT, on LoadingDataViewManager. That means importing the class from com.fennotro.app.im.base.

Before switching, I have to confirm that those constants exist and still equal 3 and 2. Otherwise the behaviour changes. The empty-versus-content branching and the refresh ending afterward stay as they are. The comment that explains the numbers becomes redundant and could be trimmed. Other callers of setViewState in the project probably still pass raw numbers and are worth a look. A test should check that an empty adapter leads to the empty state and a non-empty one to the content state.